The module detail screen shows its generic error toast by calling `onShowToast` and `onDismissError` directly during composition. Any recomposition while the error flag is still set can raise the toast again. The toast should appear exactly once each time an error occurs.

In `ModuleDetailContainer`, when `hasError` is true the composable body itself calls `onShowToast` with the generic error string and then calls `onDismissError`. Both are side effects that run in the middle of composition. Compose may re-run that body at any time, and the view model does not clear the flag before the next recomposition. Because of that, the toast can fire more than once, and state changes get triggered from inside composition. I want these calls in a `LaunchedEffect` keyed on `hasError`, so they run once each time the flag changes and only when it is true.

`stringResource` is a composable and cannot be called inside the effect's coroutine. I resolve the message up front into a local and capture that. I also update the comment, which still says the code runs during composition.

A test should set `hasError` to true and force recompositions. It should check that `onShowToast` is called once with an ERROR toast and that `onDismissError` follows it. It should also check that flipping the flag false and then true again raises the toast a second time.